Our Robolectric test classes each call a shared `Library.init()` helper in `setUp` just so that external storage looks mounted. That indirection hides what the tests actually depend on and ties them to an extra helper. Each test's setup should state its storage precondition directly with Robolectric, so the dependency is explicit and the helper can go.

Right now `NetUtilsTest.setUp` calls `Library.init()` before starting the `Loopback` server. The storage-backed code (`StorageUtils`, caches, database beans) probably needs `Environment.getExternalStorageState()` to report mounted, and that seems to be what the helper provides. I'll replace the call with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, import `android.os.Environment` and `ShadowEnvironment`, and drop the `com.test.Library` import. The same swap goes into `StorageUtilsTest`, `DataBaseBeanTest` and `CachesTest`. I'm repeating one plain line per test rather than keeping a shared wrapper because the precondition then reads right where it applies.

Anything else `Library.init()` might do still needs a look. If it set up more than the storage state, dropping it could break tests in non-obvious ways. The existing `Loopback` page setup and the network assertions stay as they are, and the suite should simply keep passing with mounted storage.